The screens, the lyrics and download tasks, and the tests reach the application, files, input and network through a separate platform services holder instead of libGDX's own Gdx statics. This second path to the same backend objects adds nothing and can drift from what libGDX actually has installed. The test helper that swaps in a Desktop-typed application with counted exits is described in terms of that holder. Every caller should use the standard Gdx entry points directly, with no change in behaviour, so that test substitutions and the running backend are the same thing.

Right now MainScreen reads everything through platform.AppServices. It calls AppServices.input.setInputProcessor(stage) in the constructor and reads preferences with AppServices.app.getPreferences("musicPlayer"). It branches on AppServices.app.getType() to decide whether to check the version and which file to download, picking AppServices.files.external for the Android apk and AppServices.files.local for the desktop jar. It exits through AppServices.app.exit() and loads the skin and the Chinese font text file through AppServices.files. PlaylistScreen, SubscribeScreen, the lyrics and progress tasks and FileDownloaderTest follow the same pattern, and the two screens also use AppServices.net for HTTP.

The problem is that this holder only mirrors objects that libGDX already exposes as Gdx.app, Gdx.files, Gdx.input and Gdx.net. HeadlessGame.desktop begins from Gdx.app, and its comment says it wraps the application "as the program sees it through AppServices.app". If the holder is filled separately from Gdx, probably once at startup, then a test that replaces Gdx.app may not reach code that reads AppServices.app. The indirection offers no seam that Gdx does not already provide, and it is one more thing to keep in sync.

I will make every call go straight to Gdx and leave the arguments and control flow exactly as they are. That means the same preference name, the same paths ("sgMusicPlayer/musicPlayer.apk", "MusicPlayer-fusion.jar", "skin/uiskin.json", "song/font_cn.txt") and the same Android/Desktop branching. Each import of platform.AppServices becomes an import of com.badlogic.gdx.Gdx in the same spot. I considered the other route the code suggests, which is to keep the holder and make it read through to Gdx on every access. That would keep an extra layer whose only job is forwarding. Using Gdx directly is also what the rest of the libGDX code here already assumes, for example `new TextureAtlas("skin/uiskin.atlas")` resolves its path through libGDX's own file handling.

A few spots need care. The updater path in MainScreen checks `ApplicationType.Desktop == AppServices.app.getType()` before launching the batch file and exiting, so the branch must still key off the application type exactly as it does now. The static helpers checkVersion, loadSkin and readFontText are called from other screens, and SubscribeScreen calls loadSkin directly. Their behaviour must not shift, and it won't, because only the receiver of the call changes. Gdx fields are null until a backend starts, as the holder's probably were. Any code path that ran before initialisation would fail either way, so I am not adding guards.

Beyond the files touched here, I still need to search the whole project for leftover references to platform.AppServices, in launchers, platform modules and other tests. Any place that fills the holder at startup becomes dead once nothing reads it. After that I can probably delete the holder class, but only once the search comes back empty. The javadoc on HeadlessGame.desktop should then describe Gdx.app instead.

For tests, FileDownloaderTest should keep writing and reading through Gdx.files.local("download/build.jar") and pass unchanged. The behaviour worth pinning down is the one that motivated this. With HeadlessGame.desktop installed as the Desktop-typed application with counted exits, MainScreen's exit path should increment the exit counter instead of quitting. The type checks in MainScreen should also see Desktop, which shows that the screens now observe the substituted Gdx.app.